The identification sheet of the Carnê-Leão declaration still loads its reference lists from the old tables class: occupations, street types, UFs and income origins. Its sibling classes are moving to a single shared source of reference tables. Until this sheet follows, the project has two places that build these lists, and they can drift apart. When a user picks a main occupation, the code should also be normalized to its full zero-padded form before the panel refreshes. That way the professional-registration requirement, which applies only to some occupations, is judged on the real code.

Right now `Identificacao` builds four `Codigo` fields from `Tabelas`: `listaOcupacoes()`, `listaTiposLogradouro()`, `listaUfs(1)` and `listaOrigemRendimentos()`. `UfMunicipioObserver` also refills `municipio` from `Tabelas.listaMunicipios`. In the same package, and in `Escrituracao` for the chart of accounts, these reads are being moved to `TabelasBasicas`. Leaving this class on `Tabelas` would keep a second loader alive for the same data. So I point every field at the matching `TabelasBasicas` loader and keep the arguments as they are, such as the `1` passed for UFs, so the column layouts the fields filter on do not change. I still need to check that each new loader returns rows in the same column order. `setColunaFiltro(1)` on the occupation field depends on it.

The occupation field has two observers, and the comment says they fire in the order they are added, with the panel refresh last. I replace the first one with an observer that zero-pads the occupation code. I keep it ahead of `PainelRefreshObserver` so the panel never shows an unpadded value. I could have folded the padding into the refresh observer, but the comment states the order on purpose. Keeping one job per observer also leaves the refresh free of side effects on the data.

`RegistroProfissionalValidator` decides whether the registration is mandatory from the occupation code. If a short code slips through, a lookup against the table can probably miss and flip that decision. Codes that are already full length must pass through unchanged. I also need to think about an empty occupation: the padding must not turn a blank value into a string of zeros, because `ValidadorNaoNulo` would then stop reporting the missing occupation.

The test should build a fresh `Identificacao` and set the occupation to "225". It should then expect `getRegistroProfissional()` to fail with severity 3 and the message "O campo \"Registro Profissional\" não foi informado.". After switching the occupation to "212", the severity should be 0. Together these check that the occupation table loads through the new source and that the validator reacts to each change. A broader facade test can then create, save and reopen declarations against these tables.